When a balance load or refresh runs, the concurrent company-info and modules loads are started in the view model's own scope rather than as children of the calling operation. If that operation is cancelled or one load fails, the other load keeps running unattached. Both loads should belong to the load operation, so cancellation and failure propagate properly.

Right now the load routine sets the loading state through container.reduce and then calls awaitAll on two viewModelScope.async blocks. One block resumes handleResult through suspendCoroutineUninterceptedOrReturn, passing whether the state is LOADING. The other handles modules, with an isErrorShown flag and the action mapping. Because both are launched in viewModelScope, they are siblings of the suspending caller, not its children. If the intent or job that awaits them is cancelled, awaitAll stops waiting, but the two deferreds keep running. A failure in one of them reaches the caller only because awaitAll rethrows it, not because it is the caller's child. That does not cancel the view model scope, which uses a SupervisorJob, and the other load is not cancelled with it.

I'll wrap the awaitAll in coroutineScope and use plain async inside it. Then both loads are children of the current coroutine, and the code after them, including the elapsedRealtime timestamp, still runs only once both finish. I am not switching to supervisorScope, since one load failing should cancel the other. A test should cancel the running load and check that neither child keeps running or updates state. It should also check that an exception in one branch reaches the caller and cancels its sibling.